The card search use case still types its results as the old sync entity, TelvaViaSync. The local data source and the neighbouring card use case now work with the plain TelvaVia entity. Search and status listing should compile against that entity and return the same results as today.

Today SolbeRexUseCase computes an offset from page and pageSize. When the query is not blank, it calls searchBizCards on the local source. A blank or whitespace-only query instead goes to findBizCardsByStatuses. It stores the result in bizCards, declared as List<TelvaViaSync>. The surrounding code is moving to the domain TelvaVia entity, so that declared type no longer matches. The import of TelvaViaSync has to become TelvaVia too.

I'm changing only the type annotation and the import. The branching, the blank-query fallback and the paging stay the same. I could drop the annotation and let inference decide, but keeping it explicit makes a mismatch show up right here. I still need to confirm that both data-source methods return List<TelvaVia>, and that the code that maps bizCards into SolbeRexResult or search items only uses fields TelvaVia has. A test should check that both a non-blank query and a whitespace-only query return the same mapped results as before.